Several presenters in the course and main screens no longer line up with the shared networking layer. They build request parameter maps whose values are typed as nullable, yet the service interfaces take maps of non-null values. In MainPresenter, the success checks on the parallel requests name the generic Result.Success type without a type argument. The presenters should compile cleanly against the current service and Result signatures, while sending exactly the same keys and values as before and keeping the same error reporting.

MainPresenter builds its request maps as ArrayMap<String, Any?>. That covers the map from ParamsAjaxList(...).params and the fresh maps in getPlayLists, getLastPlay and ImageBg. The service methods on the other side take ArrayMap<String, Any>. ArrayMap is invariant in its value type, so a map of Any? cannot be passed where a map of Any is expected. In the coroutine block that awaits b1 and b2, the test `result1 !is Result.Success` names a generic class without a type argument, which Kotlin rejects in an is-check.

I want to change each declaration to ArrayMap<String, Any> and use the star projection Result.Success<*> in the check. The star projection keeps the old meaning: any Success passes, and anything else leads to one onError("加载数据失败") call. For MainPresenter I prefer tightening the types at the declaration over adding `as ArrayMap<String, Any>` at each call site. The casts are unchecked and only hide the mismatch. Nothing here ever stores null, so the narrower type is honest. The values put in are ints, strings and the id arguments. The one exception is whatever ParamsAjaxList.params returns, and its declared type needs a look so the assignment still type-checks.

Other presenters cast their maps at the call site for now. CourseService and SignedApi gain a getInstance() accessor, which those presenters already call. Some launchRequest callers also switch to tryBlock, successBlock and catchBlock as parameter names. Tests should pin down that getPlayLists still sends studentId only when stringIsNull rejects the id, and that getLastPlay uses "stuId". They should also check that one failing result out of the two gives a single onError call and two successes give none.